The test partner that plays against the device in game tests can only make raw app API calls and wait for pushes. It cannot register its push id with the game server, cannot send in-game messages to the other player, and cannot acknowledge the pushes it receives. Without these, invitation and in-game tests cannot drive a realistic second player, so the partner needs to do all three the way the real app does.

Today Partner offers call(), which posts a JSON body to an app API path with the "appname" set to "pinoyhenyo", plus a wait for this player's next push of a given type. The new game tests need the partner to receive pushes before anything else happens. That means it has to register its regId, which the app does on its re-register alarm. It also has to send game messages to the device and acknowledge incoming pushes so the sender sees them delivered. I am adding thin helpers on top of call() rather than building bodies in every test, because the field names need to match what the app sends in one place.

register() posts reg_id to /ph/register and returns this, so a test can write new Partner("maria").register(). send() takes the game id as conversation_id, the recipient as player_id, and the message text, and the elapsed seconds go into both type and a millisecond timestamp. Why the seconds also serve as type is unclear and worth checking against the app. ack() echoes the push's message_id to /ph/ack. Tests should check that the device gets the partner's message and that the partner's acks reach the server.